The HUD fields on LevelScene have misleading names. The jump button is held in `heartsSprite`, the fire button in `arrowSprite`, the left and right buttons in the coins sprites, and the bullet pool is called `enemyPool`. Anyone reading the touch handlers or the tests gets confused. Each field should carry a name that matches what it holds, and behaviour should not change.

In ActionButtons the touch handler splits fire from jump at the midpoint between `arrowSprite` and `heartsSprite`. It then flips `heartsSprite` between tile 0 and tile 1 to show the jump press. So "hearts" here really means the jump button and "arrow" means the fire button. LeftRightButtons uses `coinsSpriteLeft`/`coinsSpriteRight` in the same way for left and right movement. The fault is in the names, not the logic. So I rename the fields on LevelScene and update every use site: the midpoint test, the tile-index changes in both button classes, and Player's reset of the fire button's tile. Nothing else in the logic changes.

Along the way I sort out the text fields. What the tests read as score through `levelText` should be `scoreText`, and `enemyPool` becomes `bulletPool`. The wiring inside LevelScene that assigns each text needs a careful check so the right Text object ends up in each field. GameCoreTest and LevelObjectsTest move to the new names. The tests should still check that the jump tile goes to 1 on press, that the fire tile reflects power state, and that the score text reads "Score\n150".